The form widgets test checks validation, typing and submission, but it never checks what keyboard the rendered fields ask for. The age field should take numbers and the password field should mask its text. A regression there would go unnoticed, so the test should assert both input types.

FormWidgetsTest drives the sample form through the device helper. It types into fields such as 组件示例-表单-姓名 and 组件示例-表单-密码, then checks toasts and what the server receives. Nothing looks at the EditText input type that the form widget sets up. So if the numeric or password configuration stopped reaching the view, these tests would still pass. I probably only need assertions here, since the rendering code presumably already sets these types. That still needs a look when I run the test.

I'll find the EditText inside each field's found view with Views.first(…, EditText.class) and compare getInputType(). For age the expected value is exactly InputType.TYPE_CLASS_NUMBER. For the password it is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. I compare full values rather than test single bits, so an extra or missing flag shows up as a failure. I'll place the checks right after the failed-validation step and before typing, so they test the fields as rendered, before any input.